The login screen's area code (shown as +86 before the phone number) opens a country list. No test checks that choosing a country there updates the code. I want that covered so a regression in the picker round-trip gets caught.

The TrustedSetupTest suite drives the setup screens through AppDriver. It can open an activity from an intent, find the next launched activity, find views by text and deliver a result back. Nothing in it exercises the area code view on LoginActivity. That view probably launches CountrySelectActivity for a result and writes the chosen code back into area_code_tv. If that result handling broke, the user would keep +86 and no test would notice. A plain unit test of the code parsing would not catch a broken launch or result delivery. So I want an end-to-end round-trip using the existing helpers.

The test grants setup permissions and opens LoginActivity with newIntent(app, 0, null). It then clicks area_code_tv and expects the next launch to be CountrySelectActivity, which it opens. There it finds the row whose text is "Australia (+61)" and clicks that text view's parent, since the clickable item is probably the row, not the label. It delivers the result to login and asserts that area_code_tv reads "+61". That checks both the code taken from the label and the value shown afterwards.